In the home feed, posts that carry a report footer with a link show only their title. The link never appears, so a reader has no way to follow it from the feed. Each such post should get a row directly under its title that shows the footer's URL. Tapping that row should open the link in the browser. Posts with no footer, or with a footer that has no URL, should look the same as they do now.

Right now HomePostAdapter keeps a single `posts` list. getItemCount is its size, and every position is bound as a title TextView whose click hands the post to onPost. A post's `footer` is ignored, so a ReportFooter's `url` never reaches the screen. I'll keep `posts` as the public list, since other code probably reads it. Beside it I'll build a `rows` list that follows each post with its footer, but only when `footer?.url` is non-null. Item count then comes from `rows`, and getItemViewType tells footer rows apart from post rows.

For footer rows I'll use a FooterViewHolder and bind it through RoomDispatchFunction with a DealerUiCallback. That path probably already knows how to show a footer's link and start a view intent on click, which is better than writing a new click handler here that builds its own intent. The numeric arguments it takes are unclear to me, so I'll check what they mean before settling on them. Post rows keep the behaviour they have now, but the position has to be read from `rows` and cast to Post, because positions no longer match `posts` indices. Any caller that maps an adapter position back into `posts` needs a look for the same reason.

For the test, I'll seed home_post with one post that has a footer and wait for the feed to show two children. Then I'll check that the second child's text is the URL, click it, and assert that the next started activity's data string is that URL. Afterwards the test resets NDDalretia.mInstance and empties home_post so later tests start clean.